In the Oracle table SPI, the merge that rewrites temporary negative gpk values in an input table sets the gpk to null for any input row that has no matching edit row. Such rows should keep their original negative gpk instead of losing it, so that key data is not silently wiped out.

The merge statement builds a source subquery from the input table aliased r, joined to the edit table aliased e on e.gpk minus a bound parameter equalling the negated r.gpk, filtered to rows where r.gpk is below zero. It is then matched back to the input table by rowid. Because the join is a left join, every negative-gpk input row appears in the source, and rows without a matching edit row carry a null e.gpk. The update then probably writes that null into n's gpk, which is the data loss.

Switching to an inner join means only input rows that actually have a matching edit row reach the merge source. Unmatched rows never match on rowid and stay untouched. I prefer this over adding a non-null filter or an NVL in the update because it is simpler and keeps the subquery small. The comment needs to describe the new behaviour. A test should cover input with negative gpks where some have edit rows and some do not. Matched rows must get the edit table's gpk, and unmatched rows must keep their negative value.